List and JList lose track of the selection when items change. After removing an item that sits before the selected one, getSelectItem returns nothing or the wrong entry. After clear, adding new items can make an old index quietly select one of them. Selection should follow removals, and it should reset when the selected item or the whole list goes away. Two related problems need covering as well. DrawerMenu contents that include blank entries or entries without a space should be ignored. Names containing quotes or apostrophes should still reach the client as valid JSON. Tests should pin all of this down.

Today List and JList keep a selectIndex that only the select listener changes. Removing items takes entries out of itemList but leaves the index where it was. getSelectItem range-checks the index, so an index that now falls past the end returns null, and an index still in range can point at a different item. clear empties the list but keeps the index. The old JList comment even says getSelectItem returns null "once the list is empty", but after new items are added the stale index becomes valid again and selects one of them. Both widgets are being fixed to adjust selectIndex on removal and reset it to -1 on clear. My job here is the test side that pins that behaviour.

In the existing list test the List holds "a" (its text replaced with "again") and "b", and the selection event sets index 1, which is "b". Removing "a" should leave "b" selected, because the index drops by one when an earlier item goes. After removeSelectItem and then adding "c", getSelectItem should be null. Without the reset, the old index could land on the new item. For JList I add a second widget with "a", "b", "c" and post a select event for index 2. Removing "a" should keep "c" selected. Calling clear and then adding "d" and "e" must give null, not "e". These steps separate the fixed code from the old code: before the fix the JList would return null after the removal, where "c" is expected.

I also widen the DrawerMenu input to include an empty string and a bare "3" with no space. The existing assertion on the sent setContents attribute stays exactly as it is, still only "1" Deposit and "2" Loan. So the test now requires malformed entries to be skipped silently, without an exception and without a stray key. How the parsing in the menu handles this is probably changing in a file I still need to check. The assertion on getSelectItem returning "Deposit@pay/deposit" has to keep passing alongside it.

For quoting I add a separate test on CustCollection with "O'Neil" and a name containing double quotes. I don't want to hand-write the expected escaped string, because that would fix one particular escaping style. Instead I capture the setContents argument with a regex, parse it with fastjson, and then parse its "attribute" string as JSON again. The test asserts that keys "1" and "2" give back the original text. That checks the real contract, that the client receives parseable JSON whose values round-trip, and any correct encoder passes it. The greedy regex is fine here because only one setContents call is rendered in that test.

The new imports are JList, JSON, JSONObject, Matcher and Pattern. The companion test on the input side also gains radio and Select checks, but that lives in another file. The List and JList changes also make addItems on an existing name use the merged map for the imagePath. These tests don't exercise that path, so it may deserve its own test later.